The helper that turns an integrity constraint into its SPARQL query has an unclear one-letter name, `ICV.a`. It should have a descriptive name that says what it does, so the validator and any other callers can be read without looking it up.

Right now `ICValidatorIndex` calls `ICV.a(theConstraint, theContexts)` in two places. The first is the license-gated method that returns the query for a constraint. The second is the lazy function that builds an `IndexQuery` through `createQuery` and wraps it in a `TupleResultConstraintViolation`. Both want the same thing, the SPARQL form of the constraint for the given contexts. The name `a` hides that, and it is easy to confuse with an RDF type shorthand. Renaming it to `toSparql` makes both call sites say what happens.

This is a pure rename. The arguments, the license check and the exception wrapping in the function all stay the same. The method is declared on `ICV`, and it probably has other callers in other modules, such as the SNARL ICV server and the tests. Those need a look so they are updated in the same change and the build still compiles. No new test is needed. Existing validation tests should still produce identical queries and violations.